The navigation title bars use the wrong receiver type and the wrong calendar icon. The calendar entry takes its icon from a shared helper, CloseUtils.calendarIcon, instead of the standard Material "today" icon. Every variant casts its receiver to ListScope, but the content runs as a lazy list item. Nearby icon call sites have the same kind of mix-up: wrong or shared icon helpers in place of the named Material icons. The calendar title bar should show the intended Material icon, and the receiver should be the lazy list item scope, so the bar looks right and runs correctly.

SourceTitleContent is a Function3 that switches on `variant`: 0 draws contacts, 1 draws calendar, and any other value falls to the default branch. Each branch casts the receiver to ListScope, null-checks it with getClass(), then draws through DrawModifierUtils.drawTitleBar when the composer says to execute. The calendar branch gets its icon from CloseUtils.calendarIcon. That name is unclear, and in related files icon getters with misleading names hand back the wrong glyph. For example, ChineseTraditionalStrings.calendarIcon is used where an Edit icon belongs. I don't trust that the shared helper gives the intended "today" glyph.

The content is probably called as a lazy list item, so the receiver should be LazyItemScope, not ListScope. I need to check the call site to confirm, because a mismatched cast would throw as soon as the lambda runs. I'll change the cast in all three branches together so none is missed. For the icon, I'll call TodayKt.getToday(Icons.Filled.INSTANCE) directly and not fix the shared helper. Other callers may depend on what the helper returns now, and the other files in this batch use the same direct-getter approach for MoreVert, FileOpen, CalendarMonth, Menu and Close. The imports for LazyItemScope and TodayKt are needed, and the `changed` masks and the 199680 flag stay as they are.

Once CloseUtils.calendarIcon has no callers left, it may be dead code; that needs a look. A test should render variant 1 and check that the title bar uses the Filled Today vector and the "calendar.title" string. It should also run all three variants with a LazyItemScope receiver and confirm that none throws a ClassCastException.